The future-completion step that runs deferred actions only accepts the app's own callback type. Work handed to it as a Kotlin no-argument function fails the cast and cannot be run. The step should accept any such function, so Kotlin lambdas and the app's deferred tasks both run through it.

Right now kind26 takes three untyped arguments: an AtomicBoolean cancel flag, a FutureCompleter, and the action, which it casts to ActionCallback. If the flag is already set it skips the call. Otherwise any Throwable, Errors included, fails the future instead of escaping. The narrow cast is the problem. Anything passed as arg3 that is not an ActionCallback throws a ClassCastException before the cancel check even runs, and that exception escapes rather than failing the future. I'm widening the cast to kotlin.jvm.functions.Function0. The app's new deferred-work interface extends it, and plain Kotlin lambdas implement it too, so one type covers both without a second branch or an adapter per caller.

I'm using the raw Function0 because the result type differs between callers. The body already calls invoke(), which Function0 also declares, and I still need to check how the returned value reaches futureCompleter. Callers that still pass ActionCallback need a look: they probably have to move to the new interface. Tests should check three things: a cancelled flag skips invoke, a normal result completes the future, and a thrown Error fails the future.